The data classes for agency details and account info are spread across inconsistent packages. This activity refers to them as `com.peldetra.bean.*`, while another file imports them from `com.peldetra.a`. These classes should all live in one clearly named model package, and every caller should refer to them there. That keeps the project building and makes it obvious where data types live.

This activity declares its `userBean` and `bindResult` fields with fully qualified `com.peldetra.bean.AgencyDetail` and `com.peldetra.bean.AccountInfo` types. The background fetchers `fetchSmsResult` and `fetchBindResult` declare their return types and local `result` variables the same way. Another file imports `AgencyDetail` and `UserInfo` from `com.peldetra.a`, so the same kind of class is reached through different package names. I am moving these types into `com.peldetra.model`, so every qualified reference here has to follow, or the file won't compile.

I am keeping the fully qualified style rather than switching to imports, so the edit stays a pure package rename and changes no behaviour. The parsing between the HTTP call and `return result` is untouched. I still need to check that `AccountInfo` really ends up in `com.peldetra.model` alongside `AgencyDetail` and `UserInfo`. I also need to search for any remaining `com.peldetra.bean` or `com.peldetra.a` references, including other activities and any reflection- or JSON-mapping that names classes by string. There is no new logic to test; a clean build with no stale package references is the real check.